The async task base class takes its "cancel on outside touch" flag in a parameter spelled `canCancle`. The subclasses in several activities copy this misspelling, and the comment adapters expose `getCommetsList`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `BaseAsyncTask`, both constructors take a boolean named `canCancle`. The two-argument constructor forwards it to the three-argument one with a null dialog. That constructor uses it only in `setCanceledOnTouchOutside` on the progress dialog. Renaming a constructor parameter to `canCancel` is purely local. Java callers pass arguments by position, so the signature callers compile against does not change. Nothing outside the class depends on the name.

The misspelling has spread into the subclasses, though. `RemoveBlackAsy` and the two `DoBlackAsy` classes all take a `canCancle` parameter and pass it to `super`. I am renaming those at the same time so the spelling is consistent. The comment adapters' `getCommetsList` is a different matter because it is a public method name. Every call site in `WaywardCommentActivity` and `BlumCommentActivity` must be updated together, or the build breaks. A full-project search for the old spellings should show whether other callers remain. No behaviour changes, so the check is that the project compiles and dialog cancellation works as before.